The font setup in the report print card uses bare integers for the style argument, so a reader has to remember that 1 means bold and 0 means plain. This applies to the title, the open button, the description and the two tags. These magic numbers make the styling hard to read and easy to get wrong when someone tweaks the card later. The card should look exactly as it does today, with the title and button bold and the description and tags plain, but the code should state each font's style by name so its intent is obvious.

Right now every setFont call in ReportPrintCard builds a java.awt.Font with "Roboto", an integer style and a size. The title at 16 and btnOpen at 14 pass 1. jlDescription, tagReportType and tagTodayReport at 12 pass 0. In AWT those integers match Font.BOLD and Font.PLAIN, so the rendering is right. The only problem is readability: the meaning of the literal lives outside the line. The layout style, with the NOI18N markers and fully qualified java.awt names, looks like form-editor output, which probably explains how the bare numbers got in.

I'll replace each literal with the named constant, java.awt.Font.BOLD for 1 and java.awt.Font.PLAIN for 0. I'll keep the fully qualified form the file already uses instead of adding an import. That keeps the surrounding lines consistent and limits the edit to the style argument. I thought about pulling the fonts into shared fields or a small factory, since "Roboto" repeats five times. That would change the structure of the component setup, though, and goes beyond making the existing calls readable. The NOI18N comments stay where they are.

Behaviour must not change. The constants are compile-time ints with the same values, so the compiled code should be equivalent and nothing outside these calls needs touching. The one risk is mapping a number to the wrong constant, for example making the description bold. So I'll check each call: 1 becomes BOLD and 0 becomes PLAIN, with no ITALIC anywhere. A test could build the card and assert that jlTitle and btnOpen report bold fonts at sizes 16 and 14. It should also assert that jlDescription and both tags report plain fonts at size 12. That pins the visible styling regardless of how the style is written.